The server's "success" flag is read into variables with misleading names such as IsTaskdetail, IsError and order, and loop locals have leftover names like productModal and job. This makes the response handlers hard to read. Rename them to say what they hold, with no change in behavior.

In the check-out handler, jsonObject.getBoolean("success") lands in a variable called IsTaskdetail, which then drives the branch that hides loadingDialog and calls CheckOutSuccess. The holiday handlers call the same flag IsError, which reads as the opposite of what it holds. The attendance history handlers call it order. The user loop builds UserModal objects named productModal, and the track report loop calls the visitDetail array job. I want each name to say what it holds: success, userModal and visitDetails. The address helper also assigns addresses.get(0) to a temporary only to return it, so I return the value directly.

These are pure renames plus one inlined temporary. The strict getters, the catch paths and the dialog handling stay exactly as they are, so a missing key still fails the same way. I rename every use of each variable in its own scope, so nothing is left pointing at the old name. A test that feeds true and false success responses should give the same callbacks as before.